The oprisk monitor's custom components still compile against the old solutions-cpb component API. The screen component type comes from the solutions runtime, and JspComponent comes from the solutions web runtime. The component layer has moved: the static component type now lives in the cui runtime, and the monitor has its own JspComponent. AbstractResponsesComponent and the code around it need to build and behave the same way against the new locations.

AbstractResponsesComponent extends JspComponent from com.ralnoro.solutions.cpb.web.runtime.component. When it builds component info for a field, it stores the result of ScreenComponentRegistry.getComponent in a ScreenComponent variable. It looks up the component by field.getComponentName() and the UI definition type name, then works out required and enabled, where a read-only field is never required. The other files are being moved together. ComponentFieldRenderer.ComponentInfo now holds and returns a StaticScreenComponent from com.ralnoro.cui.runtime.component. CustomTableComponent now extends the JspComponent in com.ralnoro.oprisk.monitor.web.cpb.runtime.component. So this class has to follow both moves, or it stops matching its siblings and the ComponentInfo constructor.

The change is only about types and imports, and the logic stays as it is. I switch the import and local variable to StaticScreenComponent and point JspComponent at the monitor package. I keep ScreenComponentRegistry at its current import, as the other files do. That assumes getComponent now returns StaticScreenComponent, which I should confirm. I also need to check that the monitor JspComponent keeps the hooks this abstract class overrides, because a missing or renamed method need not show up when the code is compiled. Other subclasses and JSP tags that name ScreenComponent probably need the same change. The tests should pin down that a component looked up for a field still reaches ComponentInfo, that a read-only field is still reported as not required, and that the instanceof CustomTableComponent checks still match.